The exhibitor options presenter still uses the old way of opening pages and the old name for its setup step, so it no longer matches the current page and presenter contracts. It should open the gallery and the appointment request page the same way other screens now do.

Today ExhibitorOptionsPresenter opens its pages with open(). The photo gallery is opened via new GalleryPage(photos, exhibitor.getId(), true).open(). The appointment request is opened via new ExhibitorPageItem(exhibitor.getId()).open(). Its overridden setup method is called bind(). Elsewhere, callers such as ExhibitorClickListener, StandClickListener, HallFragment, PersonOptionsPresenter and ProfileMenuFragment are switching to showInContentFrame() for the same kind of navigation. DateCategoryPage already uses showInContentFrame(). So this presenter is one of the stragglers. I want every page opened through one entry point rather than keeping open() around as an alias.

The setup method carries @Override. Renaming it to init() therefore only compiles if the presenter interface it implements declares init() too, so that interface and whoever calls it probably need the same rename. I still need to check that. The body keeps building the ActionItemView buttons first, so the refresh methods still must not run before setup. A test should confirm that tapping gallery or appointment request shows the page in the content frame. It should also check that the buttons exist after setup and before any refresh runs.